The model classes such as Host, URI, Locator and GroupURI are formatted unevenly. Imports are grouped in different orders, one-line accessors are packed without blank lines, some public methods lack Javadoc, and the classes stay open for subclassing even though nothing should extend them. I want them brought in line with the project's style rules so they read consistently and pass style checks.

Today the Host class puts the java.util and jspecify imports before the project's own com.obvavik.db imports. Its one-line getters and setters, getName, setName, isExternal, setExternal and isVirtual, sit on consecutive lines. It is also declared as a plain public class. The sibling model classes have the same layout. The fix is mechanical: list the project imports first, then the java imports, then org.jspecify; put a blank line between members; and mark each class final. The table factory builds instances with the constructor call new Host(null), so nothing in it relies on subclassing.

Making the classes final is the only change that alters behaviour. Before doing it, I still need to check for any subclasses or proxies of Host elsewhere, test code included. Where public methods lack docs, as in GroupURI and Locator, I add short Javadoc. A full build plus the existing persistence tests should be enough to confirm nothing broke.